Across the network model type adapters in the credit card and loan modules, `com.tickaroo.tikxml.TikXmlConfig` is imported under the alias `TikXml`. Every `fromXml` and `toXml` signature therefore names a type that is not the one actually in use. This is confusing to read and easy to mix up with the library's real `TikXml` class. The adapters, starting with the sign-up request envelope adapter, should refer to the config type by its own name so signatures say what they take. Behaviour must not change.

Right now the `SubmitSignUpRequestEnvelope$$TypeAdapter` imports `TikXmlConfig as TikXml`. The `env:Body` child binder's `fromXml`, the adapter's own `fromXml`, and `toXml` all declare their `tikXml` parameter as `TikXml`. Through the alias, that parameter is really a `TikXmlConfig`. The body binder calls `tikXml.typeAdapter(SubmitSignUpRequestBody::class.java)` and passes the same object down to the nested adapter. Nothing is wrong at runtime. The problem is that the name hides the real type, and anyone reading these signatures or comparing them with the `TypeAdapter` interface has to spot the alias first.

I plan to drop the alias, import `TikXmlConfig` plainly, and write `TikXmlConfig` in each override. A second option would be to keep the alias and add a comment explaining it, but that leaves the misleading name in every signature. Renaming the `tikXml` parameter is also unnecessary. The type is what misleads, and keeping the parameter name means no method bodies change. The type is identical before and after, so the overrides still match the interface. Nested calls such as `typeAdapter(...)` and `fromXml(reader, tikXml)` resolve the same way.

The same alias shows up in other adapters in both the creditcards and loans packages: response wrappers, envelopes, bodies, and the HR application request body. Those need the same treatment so the naming is consistent. Once they are done I still need to search for any leftover `as TikXml` imports. A test should round-trip a `SubmitSignUpRequestEnvelope` through `toXml` and `fromXml` and check that the body survives. That confirms the adapter still compiles against the interface and behaves as before.